Server addresses are hardcoded as full literal URLs all over the app: login, token, password reset, the privacy-policy page, PDF downloads and the various weather and menu images. Two servers are involved, one on port 65001 for the app and user API and one on port 65000 for forecast and live data. Pointing the app at a different deployment today means finding and editing every one of those literals, and it is easy to miss one. All server URLs should go through one shared place that decides the final address. Switching servers should then be a single edit, and every screen should follow it.

In `LoginActivity` the login, token, password-reset and privacy-policy calls each build a complete URL from a string literal. The `mWebApi` methods take that full URL as a parameter. `MainMonitorFragment` copies the same four calls, and `AgreementActivity` opens the same policy page. The image and PDF code (`QxkpListAdapter`, `GridUserPermissionAdapter`, `RainLiveActivity`, `MainWeatherFragment`, `ForecastProductNewActivity`) builds its URLs by appending a runtime path to a literal prefix. Because the full URL is passed at each call, a Retrofit base URL would not take effect. The two ports also mean a single base string would not be enough.

I want one static mapping function in a new constants class, and I will wrap each existing literal in it. I considered replacing the literals with named constants. I chose to keep the literals readable inside the call instead: a search for a given endpoint still finds it, and the edit stays mechanical across many files. The function should accept the full literal and return whatever address is configured. With no override in place it should return the literal unchanged, so current behaviour stays the same.

Where a path is appended, I wrap only the fixed prefix. The runtime part, such as `path`, `imgUrl` or `imagePath`, is appended afterwards as it is today. The mapping therefore must not add or remove a trailing slash, because those callers rely on the appended part bringing its own leading slash. The `pre1h/` and `image/` prefixes also end in a slash. Other files probably hold literals too, and each one needs the same wrapping. A test should check that an unchanged configuration returns each input exactly, and that rewriting the host keeps both ports and every path and trailing slash intact.